The numbers lookup test never checks what the screen shows on opening, and it never checks sino pronunciations where a ㄴ sound gets inserted before 육, as in 106 and 16666. These cases need pinning down so they stay correct.

Today the lookup test opens the activity, confirms the LOOKUP tab is selected and types 16, checking 십육 and [심뉵]. Nothing checks the starting state. On opening, the number field should hold the lookup fragment's currentNumber and both pronunciation views should be empty. I reach that fragment through the support fragment manager using the pager tag "android:switcher:" plus R.id.pager plus ":1". That is probably the tag the pager adapter gives it, and the test depends on that naming.

For the inserted-ㄴ rule, I add 106, which should read [뱅뉵]. I also add 16666, which should read [만뉵천뉵뺑뉵씸뉵] and so covers several 육 after 만, 천, 백 and 십. I check these before the existing 16 case, so the long one runs right after 106. I only assert TV_sinoPron here, since that is where the rule shows. The native views are not part of these cases.